The paging helper for RecyclerView screens talks to the pull-to-refresh layout and the adapter's load-more module through short, unclear names (types like f_2, g_2 and j_2, and calls like i0(), s1(), o(), y(), B(), C(), Z(), s(), f(), b()). Nobody can tell what they do. They also no longer line up with the named SmartRefreshLayout and BRVAH APIs the rest of the paging code now uses. Callers of the Builder's bind should pass a RefreshLayout. The helper should read clearly and build against those APIs, with paging behaviour unchanged.

Today PagingHelper implements two interfaces named g_2 and j_2 and holds its refresh layout as an f_2. In its init it calls Z(this) on the layout and i0().a(this) on the adapter. Everything after that goes through the same short names: b() for the next page, s() to end a refresh, f() to check whether one is running, s1 and o to replace or append data, and y, B and C on the load-more module. The surrounding code now uses the real names. PagingBaseAdapter implements OnLoadMoreListener and OnRefreshListener, holds a RefreshLayout and calls getLoadMoreModule(). The sibling Java PagingAdapter and WalletFragment are moving the same way. This file is left as the one place still speaking the old vocabulary.

The fix is a faithful rename, not a redesign. g_2 becomes OnRefreshListener and j_2 becomes OnLoadMoreListener. f_2 becomes RefreshLayout. b() becomes onLoadMore(), and onRefresh takes a RefreshLayout. Z becomes setOnRefreshListener, s becomes finishRefresh, and f becomes the isRefreshing property. i0() becomes the loadMoreModule property, with a becoming setOnLoadMoreListener. s1 and o become setList and addData. On the module, y becomes loadMoreComplete, B becomes loadMoreEnd and C becomes loadMoreFail. I could have pushed this helper onto PagingBaseAdapter, since that class already does the wiring. But that would change its construction and its callers, and the goal here is only readable, compiling code with identical behaviour. So I keep the class shape and the Builder as they are.

The mapping has to be one-to-one, because every branch depends on which module call runs. In the companion finishRefresh, successful true means everything is loaded and must give loadMoreEnd; false gives loadMoreComplete. In the error path, if the first page was loading or the adapter is empty, the state view gets 3; otherwise the module gets loadMoreFail. The function that takes dataList and finished calls loadMoreComplete when finished is true and loadMoreEnd otherwise. I carry that across exactly as written, but that polarity looks worth a separate look against the companion's meaning. The comments that mention s() and b() need the new names so they stay accurate.

Edge cases stay as they are. A refresh that arrives while a load is running still calls finishRefresh on the passed layout and returns without a request. onLoadMore is still ignored while loading or once loadState is ON_PAGING_FINISHED. The first-page path still ends a refresh only when the layout is non-null and isRefreshing. One thing to keep in mind is that loadMoreModule probably only works when the adapter actually carries BRVAH's LoadMoreModule, which PagingBaseAdapter's doc also requires. That assumption is unchanged, since the old i0() call was made on the same adapter.

Beyond this file, Builder.refreshLayout and the bind parameter now take a RefreshLayout. Every caller of bind has to pass the SmartRefreshLayout instance under its real type. That probably compiles as-is wherever the view already is one, but each call site still needs a look. Anything that called b() or onRefresh directly on the helper also needs the new signature.

A test should pin down several things with a fake RefreshLayout and an adapter with a load-more module. A refresh during a load finishes the refresh and issues no request. Repeated onLoadMore calls while loading, or after paging finishes, issue nothing. The first page replaces the data through setList and later pages append through addData. A failure with existing rows calls loadMoreFail, and with no rows sets page state 3. The companion finishRefresh maps true to loadMoreEnd and false to loadMoreComplete.